The ideal-male report no longer builds against the shared helpers. The clamp and presence checks it imports from app.coach have been withdrawn. The height and weight formatters in app.timeutil now take the context as an ordinary first argument instead of being called on it. Other report screens, such as the CPFC and body-fat reports, are moving to the same helpers. This report needs the same update so the project compiles again. Every line of the report must read exactly as before, including the wrist-based ideals and the deviation text for each measurement.

Today the report imports clamp and isPresent from app.coach. It calls context.formatHeight and context.formatWeight as extensions on the context for every line. Those lines are the entered height and weight (or the wrist when reportType is not above 0), each body-type measurement, the wrist in the calc_ideal_male_report_mc header, and the min and max limits in each calc_ideal_male_report_param row. The deviation text above or below the band also goes through context.formatHeight. The neighbouring reports already show where things have gone. formatHeight, formatWeight and labelFromArray take the context as their first parameter. Clamping is done with Kotlin's own coerceIn. Decimal-presence checks come from calculation.isCorrectDecimalString.

I have two ways to handle the two vanished imports. One is to rename every call site. The other is to import the replacements under the old names. The fat-body report already aliases isCorrectDecimalString as isFilled. I'll follow that and import kotlin.ranges.coerceIn as clamp and isCorrectDecimalString as isPresent. The bodies then stay as they are, and the wrist line BigDecimal(circWrist!!).clamp(BigDecimal(0.05), BigDecimal(0.5)) keeps reading naturally.

The formatters are a different case. An import alias can rename a function, but it cannot turn a top-level function back into an extension on Context. So every context.formatHeight(points, x, integerFormat) becomes formatHeight(context, points, x, integerFormat), and the one weight line changes the same way. The argument order after the context stays the same: points or massUnits2, the value, then integerFormat. That is the same order the CPFC builder now passes.

Behaviour is where I have to be careful. coerceIn throws if its minimum exceeds its maximum. Here the bounds are 0.05 and 0.5, so that cannot happen, and otherwise it clamps inclusively as the comment assumes. The worked example in that comment should still hold: a wrist of 0.18 scales to 1.17 and the waist to about 0.819. The bounds are still built from doubles through BigDecimal(0.05), and I am not changing that. For isPresent, I still need to confirm that isCorrectDecimalString accepts the element type of results. I also need to confirm it treats null or empty entries as absent the way the old helper did. If it doesn't, body types would silently appear or vanish. The later results[i]!! calls rely on that check returning false for nulls.

Beyond this file, the import list should lose any app.coach helpers nothing else uses. Any other screen still calling the old extension forms will need the same rewrite. The wider build should show whether app.coach still exports anything that screens depend on. The new measure dialog already uses the parameter form of formatHeight and formatWeight, which suggests the old forms are meant to go entirely.

A test should build the report for both branches of reportType. It should check that the height, weight and wrist labels match what was produced before. For the wrist branch, it should feed wrists below 0.05, above 0.5 and exactly at each bound, and check the clamped ideals. For the parameter rows, it should cover a result inside the band, above it and below it. Each case needs the right variant index and a deviation string formatted by formatHeight. It should also cover a null or blank result, to pin down that the row omits the current-value text.